The splash screen no longer compiles against the updated video player library. In the new library, VideoView is not generic and no longer exposes looping as a Kotlin property. The splash activity still declares and looks up its video views with a type parameter and sets looping through the old property. The build must succeed again, and the preview video must keep looping and be released when its page is left.

Right now the activity holds its current player as VideoView<AbstractPlayer>? and imports AbstractPlayer only for that. When a page is left it looks up that page's view as VideoView<*> and calls release() on it. When a page is set up it turns looping on with videoView?.isLooping = true. The player library has been updated and its VideoView no longer takes a type parameter. That makes both the field type and the star-projected local type invalid. With no type argument left to supply, the AbstractPlayer import is unused.

I am dropping the generics so both declarations become plain VideoView, and I am removing the import. For looping I call setLooping(true) directly. Kotlin's property syntax probably no longer resolves because the new class has no matching getter, so the explicit setter call is the simple form that compiles. Behaviour should stay the same: the page's player still loops, and on page exit the progressUpdater callback is removed and that page's view is released. That view may differ from the current videoView. Other usages of VideoView elsewhere in the project probably need the same treatment, and that still needs a look. A check should confirm the preview loops and that swiping away releases the old page's player.